The card-detail download screen no longer builds after the shared model, adapter, node and download-listener types it depends on were reworked. Its code still uses the old member names and signatures: the topic adapter's selection accessor, the `last` and `showFoot` flags on outline and video beans, and the download manager's database-loaded callback. Several of these no longer match. The screen needs to compile against the current types and behave exactly as before. Users download card videos from it, and it has to keep restoring the selected topic and filtering unreleased videos the same way.

Right now the activity reads the special-topic adapter's current selection as `selectedData`, both inside the adapter's own `apply` blocks and through `specialTopicAdapter?.selectedData`. The adapter now exposes the selection as a `getSelectedData()` function and not as a property Kotlin can read that way. So all three restore-selection spots have to call it explicitly. The logic around them stays the same: take the selected item's `subOutlines`, and if it is null or empty, scroll the point list back to position 0.

The outline beans have moved to `isLast` and `isShowFoot`. The same rename shows up in `KnowledgeVideoLevelFragment`, which now writes `isLast` on its headers and videos. In the filtering pass I only change which member gets written. `showFoot` is still true for every topic except the original last index. `last` on a point still marks `i == it.lastIndex`. A video is still marked last only when its point is the final point and it is the final video. These flags are computed from positions in the unfiltered list before empty topics and unreleased videos are dropped, and I want to keep that order exactly. The `subOutlines` and `videos` fields becoming `MutableList` shouldn't affect the reverse index loops, although the removal calls further down probably depend on that mutability and still need a look.

The download listener's `onDatabaseLoaded` now takes a non-null `List<DownloadEntity>`, not `MutableList<DownloadEntity?>`. The override has to match or the anonymous object won't compile. The body is empty, so nothing downstream depends on the nullability.

In `initStudyPointRecyclerView` the adapter is built with `apply`, and inside it the RecyclerView is configured with another `apply`. The line `adapter = this@apply` then refers to the innermost receiver, which is the RecyclerView and not the adapter. That is a type error now, and even if it compiled it would be the wrong object. I could hoist the adapter into a local `val` first, but a named label on the outer lambda, `pointAdapter@`, keeps the structure as it is and makes the reference unambiguous.

Other callers of these types are being adjusted separately, for example `StudyFragment`'s tab listener setters and the node classes' `childNode`, so this activity only needs its own references fixed. For verification, the activity should compile. A test should load a card with a topic whose points have no released videos and check that the topic disappears. It should also confirm that `isShowFoot` and `isLast` land on the same items as before, and that after a refresh the point list keeps the selected topic, or scrolls to the top when that topic has no sub-outlines.